The brewing recipe that turns lysergic acid plus diethylamine into the LSD chemical wraps each registered item in a cast to ItemLike when it builds the stack it compares against or returns. These casts add nothing, because the registry entries already have a usable item type. They clutter the code and bring in an import that has no other purpose. Clean this up so the recipe reads plainly, in the same way as the other recipes and procedures, and behaves exactly as it does now.

Right now isInput, isIngredient and getOutput each call .get() on a CivModItems entry (LYSERGIC_ACID, DIETHYLAMINE, LSD_CHEMICAL), cast the result to ItemLike, and pass it to the ItemStack constructor. Those entries presumably already return an Item type, which satisfies the constructor's parameter, so the cast changes neither overload selection nor behaviour. It is noise, and it is the only reason the ItemLike import exists. I'll drop the three casts and the import. I'm choosing not to add a local helper or cache the Ingredient. That would be a separate refactor, and the aim here is to remove redundancy and leave the logic alone.

The same kind of cleanup is needed elsewhere, and each spot has to compile without its cast. MilkPillRecipeBrewingRecipe has the same ItemLike casts. CivModCompostableItems casts STRIPPED_POPPY to Block. ToleranceCommand casts to LiteralArgumentBuilder. CopiumPipePlayerFinishesUsingItemProcedure casts the sound-registry lookup to SoundEvent, WeedShaderProcedure casts to MobEffect and SoundEvent, and WeedPlayerFinishesUsingItemProcedure casts to MobEffect and CivModVariables.PlayerVariables. In each file the now-unused imports go too. Before removing any cast I still need to confirm that the registry object's generic type is specific enough, or compilation will fail. Behaviour must stay identical. A test should show that lysergic acid plus diethylamine yields one LSD_CHEMICAL, and that any other input or ingredient pair returns ItemStack.f_41583_, the empty stack.